The view binding classes store their root layout in a private field named with a trailing underscore, `rootView_`, which differs from the constructor parameter it is set from. The naming should be consistent across bindings such as AlertDialogUpdateBinding, so the field reads naturally and matches the parameter.

Right now AlertDialogUpdateBinding keeps its ConstraintLayout root in a private final field called `rootView_`. The constructor takes a parameter named `rootView`, assigns it with `this.rootView_ = rootView`, and `getRoot()` returns `rootView_`. The underscore suffix does nothing functionally. It is just an odd, inconsistent name. The same pattern appears in FragmentContactBinding, FragmentDeveloperBinding and ActivityHomeBinding, so I want to rename the field to `rootView` in every one of them rather than fix a single class.

Inside each class the rename touches three places: the declaration, the constructor assignment (which keeps `this.` so it resolves to the field and not the parameter), and `getRoot()`. The field is private, so callers outside the class cannot see it. The public surface stays as it is, since `getRoot()` keeps its name and return type. It is probably worth a quick search for other references to `rootView_` elsewhere in the project. A simple check is that `getRoot()` still returns the exact view passed to the constructor.